The invalid-objects page handler is full of casts that do nothing: values already of type String, List, DataObject[], TableData or InvalidObjList are cast to that same type again, and one value is cast to String twice in a row. The compiler and IDE flag these as redundant, and the noise hides the few casts that do matter. I want the handler cleaned up so that only necessary casts remain. Nothing about searching, paging, printing or rendering may change. No other file should need to change.

The handler reads the target name, the quick-search flag and similar values through page.getProperty, and wraps every call in a String cast. It fetches the list through getBObj and casts the result to InvalidObjList. It casts the result of iList.getList to List and the result of getMappedList to DataObject[]. It wraps a freshly constructed TableData in a TableData cast. Inside the mapping loop it casts a DictionaryData to DataObject before storing it into a DataObject array, then casts that array to DataObject[] on return. The print-flag lookup even writes (String)((String)getCachedObject(...)). None of these casts narrows anything, so they are warnings waiting to be read, not logic.

The reason they exist is probably that these APIs once returned raw or looser types. They now seem to return the precise types the call sites want. My plan is simply to drop each redundant cast and let the declared types carry through. I'm not touching the surrounding logic, comments or formatting, because I want a reviewer to verify that the only difference is the missing casts.

The one place I have to be careful is getCachedObject. I'm assuming it returns Object, so the inner String cast is real and must stay. Only the outer duplicate goes, leaving ((String)getCachedObject(context, printKey)). For getBObj, the assignment to InvalidObjList without a cast only compiles if the method is generic in its return type, or otherwise declared to return something assignable to InvalidObjList. I still need to look at its declaration in OAMHandler to confirm. The same check applies to page.getProperty returning String and to InvalidObjList.getList returning List. If any of them turns out to return Object, the compiler will reject the change, so the build itself guards against over-removal. No other file should need edits.

Runtime behavior should stay the same. Where the static type already matches, a cast is a no-op. Where a generic return is inferred from the assignment target, the compiler still inserts the same checkcast, so a mismatched object would fail in the same way as before. Nulls pass through casts untouched either way. So iList == null still triggers construction of a new InvalidObjList, and quickSearch == null still sets search_render to "true". The print-flag toggle keeps its rule: a null or "false" flag becomes "true", "true" becomes "false", and anything else stays unchanged.

I also want to keep the paging arithmetic exactly as it is. In print mode, getList is still called from startNum with iList.size(). Otherwise it is called from startNum with BLOCK_SIZE. TableData is still built from the mapped array, the chosen start number and iList.size(). Removing the cast around new TableData does nothing to those arguments.

To verify, the first bar is a clean compile with the redundant-cast warnings gone and no new warnings added. Beyond that, a test or manual pass should cover four things. The invalid-objects table should render with the expected rows for a first and a later page. The print view should return the whole list from startNum. Toggling print twice should flip the cached flag and flip it back. The header should still include the target name read from the page property. If existing tests cover the handler, they should pass without changes. That is the real evidence that this is purely a cleanup.